DatabaseFolder's constructor and getInternalList use misleading parameter names. The constructor calls its arguments a "content name" and a "node type" when they are really a database and a schema. The boolean is called "recursive" but really means "tables only". Rename them, with matching javadoc, so callers pass the right values without having to read the body.

DatabaseFolder passes its two string arguments straight to SchemaFolder. The fields it later reads are databaseName and schemaName, and it uses them to build an XmlSchemasRepository. So the constructor parameters are a database and a schema, even though they are named name and tokenType and documented as "content name" and "node type". The boolean in getInternalList is named recursive. When it is false, the folder appends an XML schemas repository node after the tables, except for schemas whose name starts with "sys". Set to true, it just suppresses that extra node, so tablesOnly describes it better. SchemaFolder is getting the same rename of its override, and the two should match.

This is purely a rename with no behaviour change. The argument order stays databaseName then schemaName, and the sys-prefix check and the negated condition stay as they are. Callers that pass positional arguments need no edits, though any javadoc that mentions recursive probably needs a look. Existing tests of the internal list, with and without the repository node, should still pass unchanged.